The avatar downloader leaks resources. Each time it fetches a user's photo, the HTTP connection and its input stream stay open after the bitmap is decoded, and stay open when the download fails. Later, if compressing the bitmap to the icon file throws, the file output stream is left open as well. Over repeated runs this can exhaust sockets and file handles. The download and save should release everything they open, whether they succeed or fail.

In the download block of the runnable, `conn2` and `iStream` are locals inside the try. The stream is handed to `BitmapFactory.decodeStream` and then abandoned. On success nothing closes it, and a `MalformedURLException` or `IOException` just prints a stack trace. The connection is never disconnected. I'll hoist both variables above the try, initialize them to null, and add a finally that closes the stream (catching its `IOException` so cleanup can't throw) and disconnects the connection, with null checks for when opening fails partway. I'm using a plain finally rather than try-with-resources, because `HttpURLConnection` isn't closeable and the surrounding code is old-style Java.

In the save block, `activity.avatarBitmap.compress` can throw a RuntimeException. The obvious case is a NullPointerException, because `decodeStream` returns null when the bytes aren't an image. The existing comment says such an exception jumps to the outer catch, which skips the later flush and close of `out`. I'll wrap just the compress call, close `out` if it's non-null, and rethrow, so control still reaches the outer catch as before. If `close()` itself throws an IOException there, that replaces the original exception, which is acceptable. A test should feed non-image bytes, or simulate an IOException during the fetch, and check that the stream is closed, the connection is disconnected, and the output file stream is closed.